The open/save screen names its five dialog buttons Button0 through Button4. Nothing in the name says which is Open, Save, Rename, Delete or Cancel, so every reader has to map the number to a string key to follow the code. The name-entry helper has a similar problem: its title parameter is called Tex. The buttons, and that parameter, should have names that say what they are for. Behaviour must stay the same. The UI tests that tap these buttons by field name must keep working.

In OpenSaveView, the action dialog builds five Buttons and stores them in fields named Button0 to Button4. Each gets text from V.GetString, in this order: T0907, T0908, T0906, T0909 and T0904. Each is styled white with blue text at size 18. The last one uses the bold typeface V.twB; the others use V.twR. They are added to layout1 with dividers between them. Their touch listeners show what each one does. Button0 calls Open() and Button1 calls Save(). Button2 calls Rename() and then dismisses the dialog, and Button3 does the same with Delete(). Button4 only dismisses the dialog. So the roles are Open, Save, Rename, Delete and Cancel, but the numbered names hide that. The only place the roles can be read is inside the listeners.

I'll rename the fields to OpenButton, SaveButton, RenameButton, DeleteButton and CancelButton, keeping the existing naming style of the class. Everything else stays the same: construction order, string keys, colours, typefaces, sizes, the order of addView calls and the dividers, and each listener body. I considered pulling the repeated styling into a small helper, or keeping the buttons in an array. Either would change the structure, and the tests index into the fields by name. The need here is readability, not restructuring, so a plain rename keeps the risk near zero. Each field is still passed to its own Click(v, event, ...) call, so I have to rename both the listener target and the argument in the same place.

GetName's first parameter, Tex, is only used for title.setText, and a local TextView in the same method is already called title. Renaming the parameter to Title reads better. Java allows both because they differ in case. I'll keep the Verb and ToDo parameters as they are.

The fields are package-private, so other code can read them. FilesAboutLinksTest has a choose helper that builds an array from view.Button0 to view.Button3 and taps the one at the given index. It has to switch to the new names in the same order, Open, Save, Rename, Delete, so the index callers pass still means the same action. I should search the project for any other references to these fields before I finish; the compiler will catch any I miss. The same cleanup pass fixes other unclear names elsewhere: the Bypassinternt typo and the labels1/2/3 methods in MainView, cnt2 and the posBtn dialog in Start, and tmp in WizardView. Those are separate renames with the same no-behaviour-change goal.

For edge cases, the only risk is swapping two buttons while renaming. For example, the label key and the listener could end up pointing at different fields. I'll check that each new name gets the string it had before: Open gets T0907, Save T0908, Rename T0906, Delete T0909, Cancel T0904. Cancel must still use the bold typeface and must still only dismiss the dialog.

The existing UI tests are the right guard. After the rename, choosing a file and tapping index 0 must still open it, 1 must save, 2 must go into the rename name dialog, and 3 must delete. Those flows should pass without any change beyond the field names in choose. A compile of the main and test sources confirms no stale references remain.